The text viewer cannot build against the current history data layer: the lookup it runs on open still uses the old reading-history type and old query methods. Opening a book should restore the saved reading position by book id, or by path when no id is given.

Right now the viewer reads "bookID" and "absolutePath" from the intent. It asks HistoryDao for a List of history.ReadHistory, using getByBookId when the id is non-empty and getByPath otherwise, then takes the first entry if the list is non-empty. The DAO and its record type have probably moved to entity.ChapterRecord, with findActiveByBookId and findByPath as the lookups. So the declared types here no longer match. I keep the id-first preference and the null/empty guard exactly as they are. I only swap the element type of the list and of readHistory, and the two query calls. I reuse the existing variable name so the code further down still compiles. That later code reads fields off readHistory and handles the else branch.

Two things still need a look. First, whether ChapterRecord exposes the same accessors the rest of this method uses. Second, what "active" means in findActiveByBookId. It probably filters out deleted or archived records, which would change what list.get(0) returns compared with before. The else branch, which creates a fresh record, must also build a ChapterRecord and not the old type. A test should open the viewer with an id and check that the active record's position is restored. It should also open with only a path and confirm the path lookup is used. Finally it should cover an empty result, which must fall through to the else branch without error.